The checkout cart can read back the promo code already on the current order, but it has no way to apply a code the shopper types in. Shoppers need to enter a code and have it applied to their basket, and the cart must be able to tell a failed call from a rejected code.

Today the repository wraps the remote data source and runs on its dispatcher. Its only promo method, getPromoCodeForCurrentOrder, unwraps a PeapodResult and returns null on anything but Success. Applying a code needs a new GraphQL mutation, AddNormalPromoCode, which calls updateOrderAdjustment with the adjustment type fixed to PromoCode and the basket id. The remote data source gets a method that executes that mutation. In the repository I use the same basketId.orEmpty() call the existing query uses. I return the raw ApolloResponse instead of collapsing it into PeapodResult like the query does, because the server reports rejections in the response, through its errors and the returned OrderAdjustmentCode.

I catch exceptions in the repository and return null. Null then means the call itself failed, and anything non-null means the server answered and the caller reads the status. On the cart side, CartViewModel probably gets state for the last accepted code and for error messages. Tests should cover three cases: a thrown exception gives null; a server error comes back as a non-null response that still carries its errors; and the basket id and code passed in reach the mutation unchanged.